The loading dialog's spot scale animations start when the dialog is created and never stop. After the dialog is dismissed they keep running in the background, which wastes work and can hold on to the dialog's views. The animations should stop when the dialog's views leave the window and run again if the same dialog is shown once more.

In LoadingDialog, the creation code finds each spot view by a generated identifier, "id_loading_spot_" plus the index. It builds the scale animations with TendaAnimationUtils.initScale(spots) and starts every AnimatorSet at once, before the dialog is even shown. Nothing later cancels them. Dismissing the dialog detaches its views, but the repeating animators keep ticking and probably keep references to those views alive.

The lifecycle I can rely on is the attach state of the spot views themselves, so I will register a View.OnAttachStateChangeListener on spots[0]. One view is enough because all the spots share the dialog's window. On detach I cancel every set. On attach I start any set that is not already started. That check matters because the first attach comes after the sets were already started at creation, and I don't want to restart them there. I'm keeping the early start at creation as it is. The array has to become final so the anonymous listener can capture it. A test should show that after dismiss the sets report not started, and that after showing the dialog again they run.